Some call sites call `TextKt.Text_Nvy7gAk` and pass the colour already boxed as a `Color`, but the compat `TextKt` object has no overload with that name that takes a `Color`. Those call sites fail to resolve. They should compile and render text exactly as the existing `Text` entry point does.

The compat `TextKt` object already has a `Text` function that takes the colour boxed in a `Color`, alongside autoSize, the packed long sizes, overflow, the line limits, the layout callback, style, the composer and the changed/defaults ints. Some callers do not reach it. They use the mangled name `Text_Nvy7gAk` with the same argument list and a `Color`, so they have nothing to bind to. Renaming those call sites is probably the wrong fix, since other files are being moved onto compat shims in the same sweep. Adding an alias is simpler. I add a `@JvmStatic` `Text_Nvy7gAk` that forwards every argument, in order, to the existing `Color` overload, so there is only one real implementation.

The forwarding has to keep the order exactly. Several parameters share a type: the `Long` values fontSize, letterSpacing and lineHeight, and the `Int` values overflow, maxLines, minLines, changed, changed1 and defaults. A swap among them would still compile. A test should call `Text_Nvy7gAk` and plain `Text` with the same distinct values and check that they produce the same result. I still need to check whether the `Text_Nvy7gAk` callers also need a variant that takes a raw `Long` colour.